BobberLayer, the floating object that rides the water, has fallen out of step with the rest of the scene code. It still uses the old path-tracker type and its old method names, a texture-name field that Mesh3dSprite no longer has, and placement fields named for an x/z layout. Mesh3dSprite, CameraLayer, AnimatedObject and ContactPair now describe ground positions as posX/posY with offsetX/offsetY. The bobber should use the same vocabulary so it builds and behaves as before: same mesh and texture choice from "prefs_object", same 0.4 ride height, same heading.

Each tick, BobberLayer advances a PathTracker. It reads the head as the position and the tail as the heading vector. It stores the head's x and z in placement.offsetX and offsetZ, then translates by baseX+offsetX, head y plus 0.4, and baseZ+offsetZ. Yaw is the atan2 of the heading's x over z, in degrees. Its constructor and load() also assign textureName. Mesh3dSprite now reads the descriptor's "texture" attribute into textureFile and builds textureKey from that. The other sprites and ContactPair now read the ground frame as posX/posY plus offsetX/offsetY. So this class is the odd one out, and it probably no longer compiles against them.

The fix is to follow the renames the sibling code already uses, not to add aliases or adapters. CameraLayer shows the tracker is now a WaterSimulation with step() and getHeadPosition(). The bobber also needs getTailMatrix() for its heading vector. AnimatedObject and ContactPair show the ground plane as posX/posY, where the "Y" slot holds what is world z. The bobber therefore writes the head's zValue into offsetY. It translates the matrix's z component by posY+offsetY, and the vertical stays position.yValue+0.4. That axis naming is the part I need to get right, since swapping offsetY into the vertical slot would sink or lift the bobber. I also update the class comment to name the new tracker type.

Edge cases are few. load() must still set meshFile to object+"_3ds" and textureFile to object before calling super.load, because the parent reads them there. The constructor default "bobber1" must still give textureKey "#texture#bobber1". The bobber overwrites its offsets every tick, so the 0.99 decay AnimatedObject applies to offsetX/offsetY does not matter here.

A test should pin down the translation: posX plus the head x, the head y plus 0.4, and posY plus the head z, for a known head position. It should check that a heading of (0,0,1) gives 0° yaw and (1,0,0) gives 90°. It should also confirm that load with a given prefs_object sets meshFile and textureFile as expected.